The notification service reads each incoming notification's custom data through the fields `a.e` on the received result. These names are unclear and tie the code to an internal layout of the library's result object. I want the same custom data read through the library's named notification payload fields, so the code stays readable and keeps compiling and working across library updates.

Right now the service reaches the notification's extra JSON through `receivedResult.a.e` in two places. The first builds the `dataDescription` string for the channel. The second assigns the `JSONObject data` whose keys are copied into `RequestParams` and used for the image. The meaning of `a` and `e` is unclear. The payload's `additionalData` is the named way to get the same custom data, so I switch both reads to `receivedResult.payload.additionalData`. I'm not adding a wrapper or helper, because two direct reads don't need one. I still need to check that `payload` and `additionalData` exist with these names in the library version in use.

`additionalData` may be null when a notification carries no custom data. The concatenation then yields "data: null", and `getString` on a null `data` would throw. That throw is probably caught by the existing try block, but I still need to check that. The comment notes that `getString` throws on any missing key and skips the remaining fields and the image, and this change leaves that behaviour untouched. A test should send a notification with known additional data and check that the title, body and request params come out as before. It should also check that a notification without additional data does not crash the service.